MZXingManager talks to its decode handler with bare integer message codes. It sends 202 to decode an album picture and 209 to restart preview and decoding. Only nearby comments say what those numbers mean, so a typo or a change to the handler's codes would break album decoding or preview restart without any warning. The file also casts the results of findViewById by hand, and it has an import it no longer needs after cleanup. I want these messages to name the handler's own codes, and I want the redundant casts dropped so the code is easier to read and keep in step.

At present, when an album image is chosen, MZXingManager shows the picture with addUI4AlbumPic and then builds a Message with mHandler.obtainMessage(202, imagePath) and sends it to the target. restartPreviewDecode removes the album view and calls mHandler.sendEmptyMessageDelayed(209, delayMS). Both numbers are magic values. They only work while they happen to match whatever the handler switches on, and each one leans on a comment to explain itself. The cause of the fragility is that the sender repeats the receiver's protocol as literals instead of pointing at one definition.

I'll refer to the codes as ActionDistributionHandler.DECODE_PIC and ActionDistributionHandler.RESTART_PREVIEW, so the handler class stays the one owner of its message vocabulary. I probably need to check that these constants exist there with the values 202 and 209. If they don't, I'll add them so the switch in the handler uses them too. I could define local constants in MZXingManager, but that would still leave two copies of the protocol. With the constant names carrying the meaning, the explanatory comments become redundant and I can fold the message send into a single chained call. Once that happens the Message import has no use, so it goes. I'll reword the remaining comment in restartPreviewDecode so it doesn't cite 209. The null check on mHandler stays in both places.

The (ImageView) and (TextView) casts on findViewById are unneeded if the project builds against a generic findViewById. I'll drop them here, and the same cleanup fits ScanActivity and ScanFragment. A test should confirm that an album pick still ends in a decode attempt, and that restartPreviewDecode still restarts preview after the delay when a handler exists and does nothing before one is created.